Each time the product detail screen sends its network request, it builds a brand-new Volley request queue, and nothing shuts that queue down when the activity is destroyed. Repeated requests pile up worker threads, and responses can still arrive after the screen is gone. The screen should reuse one queue and stop it when the activity is destroyed.

Right now ProductDetailPage calls Volley.newRequestQueue(this) as a local variable inside the request method and then adds the StringRequest to it. Every call starts a fresh queue with its own dispatcher threads. No reference to it is kept, so onDestroy only unregisters the broadcast receiver and never touches the queue. The fix is to hold the queue in a field. I create it lazily only when it is null and reuse it for later requests. In onDestroy, after unregisterReceiver, I stop it, guarded by a null check in case no request was ever made.

I could instead use one app-wide queue. The same local-queue pattern sits in GetAllBrandProducts and AllBrands, though, and I'm giving those the same per-activity field and onDestroy stop. Keeping them consistent is simpler than adding a singleton.

A test should check that two requests share one queue and that destroying the activity with no request sent does not crash.